The drawer's user section lets a customer jump straight to password, personal information and addresses, but "My vouchers" does nothing useful from there: tapping it does not bring up the customer's vouchers the way the same option does on the account screen. It should load the customer's cart rules and open the vouchers screen with them. If there are none, it should show the shop's message. Errors should be reported as they are for the other shortcuts, so the drawer behaves the same as the account options.

MainActivity already receives the drawer shortcuts through AccountOptionCore hooks. onCartLoaded and the addresses path each send a request through WebServiceClient.requestWithProgress. They record the option's title in pendingRequests under the action name, then dispatch on the action in the response handler. For addresses, that dispatch goes to onAddressesLoaded, which decodes the reply and starts AddressesActivity. The vouchers option arrives through onContactLoaded, which MainActivity does not handle yet, so nothing happens. I'll override onContactLoaded to request "get_customer_cart_rules" and store the title. I'll also add a branch for that action in the response dispatch that calls a new onCartRulesLoaded. That mirrors the addresses flow rather than inventing a separate path, so the drawer and the account screen stay consistent. CartRuleCore needs an import.

onCartRulesLoaded decodes into CartRuleCore.GetCustomerCartRulesResponse and checks the result in order. A top-level hasError shows result.errors. A null result or null data counts as an operation failure. data.hasError shows data.errors. A null or empty cart_rules list shows data.message as info. Otherwise it hands the title and response to DiscountsActivity's static fields and starts it. The empty case matters: opening an empty list screen would be worse than the shop's own message. The Javadoc on the hooks should mention vouchers too.

The test should open the drawer and tap "My vouchers". It then waits for a started activity, follows it to DiscountsActivity, and checks that a known voucher code such as WELCOME10 appears. Because replies can now open dialogs of their own, ModuleJobs.replyTo should wait until the latest dialog is no longer a shown wait dialog. Waiting only for the first wait dialog to close is not enough. The referral test can use that helper instead of its ad-hoc waits.